The key-code entry type's generic `code` and `name` fields are hard to tell apart from other codes and names across the key-learning screen. They should carry clearer, key-specific names. Every place that reads them, including clearing a learned key, must keep working exactly as before: same lookup, same removal, same toast text.

ClearClickListener's click handler checks whether `GlobalDataManager.keyCodeMap` holds `info.code` as a value. If it does, it walks the entries to find the first key mapped to that value and removes that key. It then shows a toast built from `info.name` plus the `keycode_clear_success` string, saves the map through `ConfigManager.saveKeyCodeMap` and redraws the rows. The field rename on `AVBeans.KeyCodeInfo` to `keyCode` and `keyName` breaks these reads, so the listener has to use the new names. I am keeping it a mechanical substitution and leaving the lookup and removal logic as it is. Mixing a behaviour change into a rename would make both harder to review.

The same field reads appear in `KeyCodeLearnAdapter` (the learned check, the row label and the timeout toast) and in `LearnClickListener` (the dialog text). All of them need the same update or the build fails. The `entry.getValue() == info.keyCode` comparison relies on the field still being an `int` so the `Integer` unboxes. That is worth confirming after the rename. A test should clear a learned key and check three things: the matching map entry is gone, the toast starts with the key's name, and the row's state and clear views hide afterwards.